The list screens hold their adapters in fields with meaningless numbered names such as adapter7, adapter4, adapter12 and adapter14, and in one place presenter2. These names say nothing about what the field holds. That makes the activities and presenters harder to read and harder to search. The wanted outcome is that each such field is named after the adapter or presenter type it holds. The behaviour of every screen stays exactly as it is.

In PurchaseDetail_ForMyPurchase_Presenter, the field adapter7 holds the PurchaseDetailAdapter. It is created in the setup path after the header view is added, and it gets bidChangeListener. It is refreshed with notifyDataSetChanged once a purchase loads. onItemClick uses it to look up the bid bean at position - 1, which accounts for the header row. The number 7 carries no meaning. The same pattern appears in other list activities: adapter4 and adapter5 for NewPurchaseAdapter, adapter12 for StallsAdapter, adapter2 and presenter2 in CommodityListActivity, and adapter14 for GroupListAdapter. The numbers are unclear, and they make it hard to tell at a glance what each field is.

I am renaming each field after its type, so adapter7 becomes purchaseDetailAdapter. I am doing a plain rename rather than something larger, such as pulling the adapter up into AbstractListActivity. These classes already pass the adapter to setAdapter, but each one needs its concrete type. This one calls getBidBean and setListener, and the others call addAll2 and clearItems. Renaming keeps the change mechanical.

The main risk is that subclasses can see the field. adapter7 is protected in an abstract class, so concrete subclasses may refer to it by name. I still need to search the project for every reference and update them all, or the build breaks. The other fields are private, so only their own files matter. There is no behaviour to test. Success here means a clean compile, and the list screens still populating, refreshing and handling clicks, including the header offset in onItemClick.